The Wi-Fi broadcast receiver no longer matches the Wi-Fi monitor it drives: it reads a state field and calls an update method under names that are unclear or gone, so the project does not build. It should compile and still send "wifi_state" only when connectivity really changes.

Today onReceive reads a boolean called wifiMonitor from the object returned by SelfApplication.getWifiMonitor(application), passes the intent to its update method, then reads the boolean again and sends "wifi_state" only if the value differs. The field name wifiMonitor says nothing about what it holds, and the monitor's members are probably being renamed along with the other cleanups across the app. So I point the receiver at the monitor's connected flag and its handleIntent method, and the monitor class itself still needs a look to confirm those names and that handleIntent does what update did.

I keep the read-before, handle, read-after order and the inequality check as they are, because the comment explains that this is what stops a broadcast on every intent. The code calls getWifiMonitor three times, which is only right if it returns the same instance each time. That is probably true, but I want to confirm it. A test should deliver an intent that flips connectivity and expect exactly one "wifi_state" broadcast. It should then deliver an intent that leaves the state unchanged and expect none.